Cancelling a timeout sometimes leaves its busy bar on screen. This happens when the timeout showed the bar through a different Handler object than the one later passed to cancelTimeout, even though both run on the same thread. Cancelling should dismiss every busy bar that was shown for that thread.

Right now cancelTimeout removes the timeout runnable from the given handler. It then posts a runnable that goes through busyBars and collects every activity whose BusyBar.handler is the very same object as the handler passed in. Handler has no value equality, so the match only works when the caller passes back the exact instance that showed the bar. If the timeout posted its bar through another Handler on the same looper, for example one made fresh on the main looper, the identity check never matches and the bar stays up. The field that really matters is the thread, so I'll compare getLooper() on both handlers. A handler that wraps the same looper then counts as a match.

The trade-off is breadth. Cancelling now also clears bars on the same looper that belonged to other timeouts. That fits the "busy bars shown on this handler's thread" contract, and I'll reword the javadoc to say so. Other callers that build timeouts probably need a check to see which handler they pass. A test should show a bar through one Handler on a looper, cancel through a second Handler on that same looper, and confirm that the busyBars entry is gone. It should also confirm that a bar on a different looper is left in place.